The image-mode setting is read through `UserSession` across the adapters, which makes it look like per-user login state when it is really an app preference. Adapters such as `CommentPicAdapter` should read it from the app-preferences holder so the codebase is clearer and behaviour stays the same.

`CommentPicAdapter` checks `UserSession.getInstance().getImageMode()`. Unless the value is 3, it loads the first comma-separated comment image and the member avatar. The same check appears in many other adapters. The image mode is probably a device or app preference, not something tied to a logged-in user, so keeping it on `UserSession` muddles the two ideas. I am moving this accessor to an `AppPrefs` singleton. I am keeping the `getInstance()` and `getImageMode()` shapes so each call site changes only its import and receiver. I am not threading the mode through adapter constructors; that would be a far larger change across the same files.

The condition stays `3 != …`, and the existing assumption that `getImages()` is non-null is left as it is. The other adapters need the same swap. Related helper renames, such as `DisplayUtils` to `ScreenUtils` and `DateUtil` to `DateUtils`, are happening alongside. Any remaining `UserSession` reference to the image mode still needs a project-wide look. A test should pin down that mode 3 leaves both image views unset and that any other mode sets both URIs.